When no interstitial ad is loaded because the last load failed, a gated add-to-WhatsApp on the details screen or a share from the pack list must neither crash nor quietly drop the attempt. The screen should request a fresh ad. It should also keep no pending action that would fire by surprise later, for example after pausing and resuming the screen. Right now nothing pins this behaviour down.

The J7 gate holds an add or share once the entry time is two whole minutes old. It waits for the interstitial. The boundary test covers 1:59 versus 2:00, and other tests cover the case where an ad is present. Nothing covers the case where `interstitialAd` is null after a failed load. In that case the gated click could start nothing at all. It could also leave the action parked, so a later pause and resume or a late ad replays it. The intended behaviour is that the click starts nothing, a new ad is requested, and no action is kept for replay. If the activity code does not already do this, its gate handling probably needs a look. I have not confirmed that here.

The test builds both screens and sets `interstitialAd` to null on each. It puts the entry time 180 seconds back and triggers the add area click and the share menu item. Then it asserts that nothing started. After settling, each screen should hold a new ad. Pausing and resuming both controllers must still start nothing. For the details screen the check uses `getNextStartedActivityForResult`, since the add flow starts activities for a result.